The PR trends chart view accumulates stale points. Each time new trend data is passed to setValue, the entries are appended to the ones already held, so the chart grows and shows old data mixed with new. Each call should fully replace the displayed data.

Right now setValue stores the incoming map and reads mPRMax and mPRMin from the entry at key mPRMapSize-1. It then fills mArr_PR_date from the map: with more than 6 entries in key order, otherwise reversed. The list is never emptied first, so every refresh (a new date range, or re-binding the same data) stacks another full copy on top of the last. The doc comment even admits the list grows with every call. The repaint code probably lays out points by index in mArr_PR_date, so duplicates mean extra or overlapping points.

The simplest fix is to clear mArr_PR_date before the fill loop, inside setValue. I prefer that to allocating a new list because other code may still hold a reference to this one. The clear sits before the size check, but an empty map does not reach it, since mPRMax is first read from the entry at key mPRMapSize-1. I'll update the comment to say the list is rebuilt on each call. A test should call setValue twice, once with a map larger than 6 entries and once with a smaller one, and check that the list size equals the latest map's size and that the ordering matches that call's rule.